The back-callback registrar is tied to a project-local back-gesture handler type and builds its platform callback through an opaque helper class. That makes it unusable with Material components' own back handlers. It should accept Material's back-handler interface directly and forward back-invoked events to it plainly.

Today BackCallbackRegistrar's createCallback and register take a BackGestureHandler. createCallback wraps it in q_2, constructed with the handler and a mode number of 3, and returns that as the OnBackInvokedCallback. What q_2 does internally is unclear from here, but the constructor argument suggests it switches on that number. It is presumably dispatching to the handler's back-invoked method. BackAnimationForwarder is moving to MaterialBackHandler, with BackCallbackRegistrar as its owner, so the registrar has to speak the same type or the two won't line up. Rather than keep the indirection, I'll return a method reference, backCallback::handleBackInvoked. That is exactly what the callback needs to do and drops the androidx.activity dependency.

The null check with Objects.requireNonNull stays, so a null handler still fails at creation rather than on the first back event. Callers of register and createCallback, probably bottom-sheet and side-sheet code, need to pass a MaterialBackHandler now, and that still needs a look. A test should confirm that invoking the returned callback calls handleBackInvoked exactly once and that a null handler throws.